The Dispatcher's task operation is being renamed from completeTask to updateTask, probably because it does more than mark a task complete. The suspended-call continuation still resumes through completeTask, and its comments describe that name. Resuming a suspended call must reach updateTask so the call carries on where it stopped.

TaskSuspendContinuation keeps the state of a suspended Dispatcher call. When it resumes, it stores the result and sets the high bit of resultState with |= Integer.MIN_VALUE, so the re-entry can tell it is a resume and not a first call. It then calls repository2.completeTask(null, null, null, null, this), passing null for every other argument. If the method on Dispatcher becomes updateTask, that call no longer matches. Resume would fail to compile, or would go to a different method than the one that suspended. I keep the five-argument shape and only change the name. The state-machine behaviour stays as it is: null arguments, this object as the continuation, the same flag bit.

The class comment and the field comment on repository2 also name completeTask, so I update both to say updateTask. Other callers of completeTask and the Dispatcher declaration itself probably need the same rename, and I still need to check them. A test should suspend inside updateTask, resume through this continuation, and confirm the stored result comes back from the same call.